In the radar widget settings screen, the helper that checks whether a radar site/product pair is available has a name suggesting a directory-listing lookup. It actually queries a station/product verification URL. It should be renamed so the name describes what it checks, which keeps the validation code readable.

When a site or product changes, scheduleValidation disables applyButton and runs a background check on the executor. It then posts the result back with runOnUiThread, where a superseded check is ignored. The check itself, fetchDirListStatus, opens an HttpURLConnection to the URL from buildVerifyStationProductUrl(site, product). It returns an HTTP-style status, or -1 on failure. The name still talks about a directory listing, but the request verifies a station/product pair. Anyone reading the validation flow gets the wrong idea of what is being asked.

I will rename it to fetchStationProductStatus so it matches buildVerifyStationProductUrl, and leave its signature, return contract and body as they are. The comment above it already describes the status return correctly. The only caller in this file is the executor block in the validation routine, and it gets updated too. The function is private, so no other file should need a change, though I still need to check for references in other files anyway. Behaviour does not change. Existing validation tests, if any, should keep passing: a good pair enables apply, a failure returns -1, and stale results leave the UI alone.